Opening a room the session has not joined, such as a channel tapped in the Updates tab, shows a blank screen. Users cannot see what the room is or join it from the app. The only way through today is to join the room some other way first, which is what the messages test setup does.

Such a room should instead open a join screen with the room's name and topic and a Join button. If the join fails, the screen should show an error and Retry. Once the join succeeds, the joined room should replace the join screen on its own.

Right now `RoomFlowNode.resolve` builds the joined flow only when `getRoom` returns a room whose `currentUserMembership` is `JOIN`. Otherwise it returns a bare `Node`, which is the blank screen. `KnownRoomNavModel` offers its one element only once `client.getRoom(roomId)` is non-null. Its key is always `roomId.value`, so a change of membership never produces a new key and the node is never resolved again. Its `known()` check also opens a room handle on every list emission without closing it. So even if I swapped the empty node for a join screen, a successful join would leave the join screen on display.

I'll route the non-joined case to `joinRoomEntryPoint.createNode(this, buildContext, navTarget)`. In the nav model I'll give each state its own key: `roomId.value` when joined, and a "join"-prefixed key otherwise. When the room list emits after a join, the key changes and Appyx resolves a fresh node, and `resolve`, which checks membership the same way, now picks `JoinedRoomFlowNode`. The membership check will close its handle with `use`. The join itself runs in the session scope, so it carries on even if this screen is replaced.

The edge case is the first sync. A room opened from a listing may not be known yet, and `getRoom` returns null both for a room never joined and for one the list has not delivered. Showing the join screen at once could flash it for a room that is already joined. So the initial value is the joined target only when the session already knows the room as joined, and otherwise empty until `allRooms.summaries` emits.

The messages test should drop its up-front `joinRoom`. It should open News from Updates, see the join screen, tap Join, and land on the composer-less channel. A second test should stop the server before tapping Join and expect the error text with Retry in place of Join.